The ad-loading and click-listener setup in the gallery screen casts nearly every binding field to the type it already has: the native and banner ad containers, their shimmer layouts and frame containers, and the filter button and album layout. The casts do nothing, but they make short statements hard to read and suggest a type mismatch that does not exist. The other fragments that load the same ads have the same clutter. I want these accesses to read as plain field references, with the screen behaving exactly as it does today.

In the gallery fragment, ads load in two places, and the click listeners are attached between them. Each ad block checks `AdManager.isEnabled("b_is_native_or_banner")` to choose between `binding.nativeAd` and `binding.bannerAd`. It then takes the shimmer layout and `flSmallNativeContainer` from that container, null-checks both with `Intrinsics.checkNotNullExpressionValue`, reads the ad ids and calls `NativeAdLoader.loadNative` with the high, medium and low ids. Every step wraps the field in a cast. The container is cast to `SmallAdContainerBinding`, the shimmer container to `SmallShimmerContainerBinding` before reading `shimmerLayout`, then to `ShimmerFrameLayout`, and the frame container to `FrameLayout`. The listener setup casts `binding.filterButton` to `ImageFilterView` and `binding.albumLayout` to `ConstraintLayout` before calling `setOnClickListener`.

These are view-binding classes, so each field is probably already declared with exactly these types, which makes every cast a no-op. Before I drop them I still need to check the declared types of `nativeAd`, `bannerAd`, `shimmerContainer`, `shimmerLayout` and `flSmallNativeContainer`. If a field turns out to be declared as a wider type, the compiler will reject the assignment to the narrower local variable. That makes the build itself the check that nothing relied on a narrowing cast. For the two click targets there is even less risk, because `setOnClickListener` is defined on `View` and the call resolves no matter which subclass the field has.

I am keeping the edit to removing casts. Both ad branches repeat almost the same block, and so do the two call sites. That invites pulling them into one helper, but doing so would mix a behaviour-neutral cleanup with restructuring and make this harder to review. For the same reason, the null checks, the `AdManager` calls whose results are discarded, the id order and the `GalleryClickListener` indexes 0 and 1 all stay exactly as they are. The local variable types stay spelled out as well, so the declared types still document what each value is.

Dropping the casts may leave imports such as `SmallShimmerContainerBinding`, `ImageFilterView` or `ConstraintLayout` unused in this file. That needs a look once the edits are in, and each import should be kept or removed depending on whether anything else still uses it. The same cast pattern appears in the convert, resize and compress fragments. They get the same treatment for the shimmer layouts and frame containers of their ad slots, the convert and resize ad containers, the convert recycler view and the resize buttons, while the compress fragment keeps its container casts, so the ad code reads much the same way across screens.

The edge cases are mostly about preserving semantics. A reference-type cast can only change behaviour by throwing when the runtime type does not match. Since the fields are typed by the binding, that could not happen before, so removing the casts removes no reachable failure. Null handling is untouched: the binding is still null-checked before use in both places, and the explicit not-null assertions on the shimmer layout and container stay.

Verification is mainly a successful compile of this fragment and the others touched alongside it. At runtime, a test should confirm that turning `b_is_native_or_banner` on fills the native container and turning it off fills the banner container. It should also confirm that `loadNative` still receives the high, medium and low ids in that order, and that tapping the filter button and the album layout still reach their existing handlers.